The `Discussion` model and its member type `DiscussionUser` still extend a local `ManagedObject` base. They hold members in a `ManagedList`, and their constructors call `attachObjectContext` on the proxy interface. The rest of the IM storage models are moving to Realm's own `RealmObject` and `RealmList`, and the proxy interface now extends `RealmModel` and exposes `initProxy`. `Discussion` therefore no longer fits the persistence layer. It should persist through Realm like the other models, while keeping the same behaviour: an owner-scoped id, and a members list that is always non-null.

Right now `Discussion` extends `ManagedObject`. It keeps its members in a `ManagedList<DiscussionUser>` and exposes it through `getMembers`/`setMembers` and the `realmGet$members`/`realmSet$members` accessors. The constructor built from a `DPDiscussion` always sets a fresh empty list and then adds one `DiscussionUser` per API member. The no-arg constructor calls `attachObjectContext()` when the instance is a `RealmProxyInterface`. The proxy interface is being changed to extend `RealmModel`, and it already declares `initProxy`. The sibling models (`IMMessage`, `IMUser`, `IMFriend`, `DiscussionUser`) are switching to `io.realm.RealmObject` and `initProxy()`. That leaves this class with an incompatible base type, the wrong list type and a call to a method the interface probably no longer offers.

The fix is a type swap rather than a redesign. I extend `RealmObject` and use `RealmList` everywhere `ManagedList` appeared: the field, the getter/setter pair, the raw-typed `realmGet$`/`realmSet$` pair, and the empty list created in the converting constructor. I also call `initProxy()` in the constructor. I could keep a thin adapter around `ManagedList`, but Realm's schema only understands `RealmList` links to Realm model classes. An adapter would only hide the mismatch. The `DiscussionUser` element type has to move to `RealmObject` at the same time, or the list cannot be typed.

I keep the guard that allocates an empty `RealmList` before checking for null API members, so callers never see null. Other code that constructs or reads `ManagedList` for discussions still needs a look. `DiscussionRealmInterface` probably has to declare `RealmList` for the accessors as well. A test should build a `Discussion` from a `DPDiscussion` with null members and confirm `getMembers()` is an empty `RealmList`. A second test with two members should confirm both convert in order.